When a channel finishes and has no sound, its play-finish promise is rejected but stays registered, so that channel's later finish handling can go wrong. A settled promise should be dropped whether it was resolved or rejected, so the channel can take a fresh one.

Right now the finish loop fetches the channel's promise from mPlayFinishPromises with get. It removes the entry only after promise.resolve succeeds. If getSoundId or anything else throws, the catch blocks reject the promise but leave it in the map. With a channel that has no sound, which ends in a "sound_not_found" rejection, that dead promise stays keyed to the channel. Probably the next onPlayFinish for that channel collides with it, or a later finish tries to settle it a second time.

I'll take the promise out of the map with remove at the point I fetch it, before the try block. Every exit path then drops it, and I don't have to repeat the removal in each catch. Removing inside the keySet loop already happened on the resolve path, so the iteration keeps that pattern, though it is worth a look. The test should register a finish promise on a channel with no sound, stop the channel, and check that the code is "sound_not_found". It should then register a second promise and assert it is still unsettled.